The music hall's recommend list adapter is out of step with the rest of the music hall code. It still takes its block, content-item and more-info types from the old recommend data package. The recommend list answer now hands out blocks from the music hall model package instead. The adapter also fetches its song, rank, big-ad and hall-tile pictures through an image loader call that no longer fits how the loader is called. The adapter should build against the current types and loader, and every card should keep showing its picture as before.

The recommend list adapter imports RecommendBlock, RecommendContentItem and RecommendMoreInfo from business.recommend.data. Its four picture-binding spots call ((ImageLoader) AppContainer.getInstance(2)).load(url, view): the single-song card, the rank card, the big-ad card and the music hall tile. Two things have moved underneath it. RecommandListResponse.recommandList is now a list of RecommendBlock from business.musichall.model, so the adapter's block type no longer matches what the response produces. And ImageLoader's load is becoming the entry point for an ImageLoadRequest, a url plus view with an optional callback. The plain url-into-view path is loadImage, which is also what load(request) falls back to when no callback is set.

The fix is mostly retargeting. I point the three imports at business.musichall.model and switch the four picture calls to loadImage(url, view). I could build an ImageLoadRequest with no callback and pass it to load, and that would end up in loadImage too. But it adds an object per bind in a list adapter for nothing, and none of these cards need the bitmap handed back. Calling loadImage directly keeps the adapter simple and says what it means.

I still need to check that RecommendContentItem and RecommendMoreInfo exist in the music hall model package. The fields the adapter reads must be there under the same names: mRecommandSubContent1's imageUrl, tagImageUrl and secondSinger, and item.djFlag and imageUrl on the hall tile. RecommendBlock in its new home has type, title, subtitle, color and contents. If the adapter reads anything else off a block, that has to be reconciled. The old business.recommend.data classes probably have other users, and I should look for them before deciding whether they can go. The tag-image handling is unchanged, including its null check on tagImageUrl. So are the visibility toggles for the hall flag and the DJ flag.

For testing, the main thing is that the adapter compiles against the current model and loader. Beyond that, a bind test per card type should confirm that loadImage receives the item's imageUrl and the right ImageView: mSongImage, mRankImage, mBigAdImage and mMusicHallImg. A small test feeding a RecommandListResponse's blocks into the adapter would pin down that the two sides now agree on the block type.